A task started without a progress dialog can wipe out a foreground task that is still running: when the background task finishes, it dismisses the other task's progress dialog and marks no foreground task as running. Cancelling the progress dialog may also cancel the wrong task. Each task should only affect its own foreground state and cancellation.

Right now the cancel listener calls cancel on the `task` field, not on the task that opened the dialog. That field is shared and gets reassigned, and the completion path sets it to null, so by the time the user cancels it may point to another task or be null. I'll capture the running AsyncTask as a final local, `foregroundTask`, and cancel that directly. This also removes the null check, since the captured reference is always set.

The completion path always resets `foregroundTaskRunning`, dismisses `progressDialog`, and clears the cancel listener and `progressMessage`, whatever kind of task is ending. A task run with `showProgress` false never owned that state, so it should leave it alone. I'll put that reset under `showProgress` and keep `task = null` and the event posting as they are. A test should start a foreground task with progress, then run a background task to completion, and check that the dialog stays up and `foregroundTaskRunning` stays true. A second test should check that cancelling the dialog cancels the task that showed it.